The document screen has several everyday problems. Copying a document into a folder can leave file handles open, and so can looking up a file's path from a content URI, because the query cursor is never closed. When a folder is opened, its files appear in whatever order the file system returns, which differs from the notes screen. RAR archives are also handed to other apps with the ZIP MIME type, so they offer the wrong viewers or fail to open them. Resources should always be released, folder contents should appear in a predictable order, and RAR files should carry their own type.

In `copyFile`, the input and output streams are declared inside the try block. If a read or write throws partway through the copy, control jumps to one of the catch clauses, which only store the exception in `e`. Nothing closes the streams on that path. The path-resolution code has the same shape in both of its content-URI branches. A `Cursor` from `getContentResolver().query` is used to read `_data`, and then the method either returns the string or falls through. The cursor is never closed, whether the method returns, falls through or throws. On a screen that resolves URIs repeatedly, those open cursors pile up.

The fix for both is to hoist the resource variable above the try, initialise it to null and close it in a finally block. I prefer this over try-with-resources for now. `copyFile` already has a chain of catch clauses that assign `e` and a trailing `e.printStackTrace()`, and nesting the streams in resource declarations would mean restructuring that flow more than needed. In `copyFile`, the finally closes both streams inside its own try/catch, so a failing `close()` is printed and not thrown. The input stream is closed first, and a null check guards each one, because either constructor can fail, leaving its stream null. The cursor branches are simpler. The finally runs after the `return query.getString(...)` value has been computed, so closing there does not disturb the returned path. If `query` comes back null, the existing call to `getColumnIndexOrThrow` throws, the catch prints it, and the null check in the finally skips the close.

The ordering problem comes from four places that build `documentList` straight from `File.listFiles()`: the initial fill from `arrayList.get(0)`, and three places where a folder is opened, two inside the dialog and click branches and one in the final else. `listFiles()` makes no promise about order. I want a single helper, `listSortedFiles`, that every one of these sites calls, so the ordering rule lives in one place. I will probably make it match the notes screen, which is switching to a helper that puts the newest first. `Objects.requireNonNull(files)` stays at each call site. That means the helper should return null only where `listFiles()` would, for example for a folder that is unreadable or missing, and not quietly change that behaviour. It also must not filter anything out, because `FileListUtil.addItem` still decides what goes into the list.

For the MIME type, the share or open logic picks a type by extension in a nested if/else. The inner else, which is probably the RAR branch, currently assigns `"application/zip"`, the same value as the outer else. I will change only that inner assignment to `"application/vnd.rar"`, the registered RAR type. The outer branch keeps `"application/zip"`. Receiving apps then see an accurate type and can either handle the archive or decline it honestly.

Alongside this, the notes screen gets the same treatment: filtered and sorted listing everywhere, plus closing its writer. The two document and note adapters get small name-handling fixes, lowercasing before extension matching and stripping only the last extension. None of that needs changes in this file, but it is worth checking that the helper here sorts in the same direction as the notes helper.

Tests should check that opening a folder with files of different modification times yields `documentList` in the helper's order, both on the first load and after switching folders. They should also check that a RAR file produces an intent with type `application/vnd.rar` while a ZIP still gets `application/zip`. For resources, a copy that fails mid-write should leave both streams closed, and path resolution should close its cursor on the success path, the not-found path and the exception path.